Blog posts can't be fetched through the injected API layer, because no injectable blog repository gets its API wired. The nutrition protocol remote source also goes by an outdated type that no longer matches the data source the injector should serve. Both need proper injection.

The RepositoryInjector interface declares one inject overload per injectable repository. Right now it has an overload for NutritionProtocolDataSource and none for the blog side. The remote nutrition source is now NutritionDataSource, an ApiInjectable with a lateinit nutritionProtocolApi. BlogRepository is a new ApiInjectable whose lateinit blogApi must be filled before fetchBlog runs. ApiInjectable's when-dispatch now calls apiComponent.inject(this) with the smart-cast type, so each concrete class needs a matching overload here. Without one, the call either fails to resolve or leaves a lateinit unset.

I swap the old NutritionProtocolDataSource overload for NutritionDataSource and add an inject(BlogRepository) overload. I also import both types and drop the old import. The component implementation and the dispatch in ApiInjectable still need a look to confirm they cover BlogRepository, since a class missing there is silently not injected. A test should check that a new BlogRepository and a new NutritionDataSource both end up with their API fields initialized.